The video recorder misbehaves when a recording cannot start or ends too soon. If the user backs out before the encoder has written anything, MediaRecorder.stop() throws, and the recorder is then never released and its timer keeps ticking. If setup fails, for example because no SD card is mounted, the code still marks itself as recording and starts the timer. In both cases the recorder should be let go and the timer should not keep running, so that the screen closes cleanly.

At the moment, stopRecording calls mediarecorder.stop(), then release(), nulls the field and cancels the timer, all inside one try. On a device, stop() throws when nothing has been recorded yet. In that case release, the nulling and timer.cancel() are all skipped. The release() method has the same problem, because a stop() that throws leaves the recorder unreleased. In the setup path, the catch blocks in the start code only print the exception. Execution then falls through to set isRecording = true, reset timeSize and start a Timer, even though no recorder is running.

My plan is to wrap stop() in stopRecording in try/finally. The finally block releases the recorder, nulls it and cancels the timer. The exception still propagates to the outer try, so the file rename is skipped, which makes sense for an empty recording. In release(), I catch and print the stop() exception so that release() still runs. Each setup catch calls release() and then returns early when mediarecorder is null, so neither the flag nor the timer starts. Calling stop() on a recorder that never started throws, and the new catch absorbs that.

A test should use a shadow that behaves like a device. It should check that backing out quickly leaves the recorder released and null, and that timeSize stops advancing. It should also check that with unmounted storage, both mediarecorder and timer stay null and backing out still finishes the activity.